Several fragments and helper classes in the app builder use placeholder-style names for local variables and fields, such as `notice1` and `et1` in the discount disable-confirmation dialog, `fragment3` in the chatbot text watcher, and `spanned1`/`spanned2` in the plugin price display. These names say nothing about what the objects hold, so the dialog and price-rendering code is harder to read and review than it needs to be. Rename them to describe their roles, without changing any behaviour: the same dialogs, texts, spans, button states and listeners should result.

In the discount settings fragment, switching the feature off inflates `dialog_features_nonactive` and looks up a title, a message, a TextView for the warning, and an EditText where the user types the confirmation word. The TextView is called `notice1` and the EditText `et1`. The code builds a SpannableStringBuilder from the disable warning message, bolds the warning word inside it, and sets the result on `notice1`. After the dialog is shown, the positive button is disabled and `et1` gets a DiscountDisableTextWatcher that receives the fragment, the field and the dialog. Nothing is broken here. The problem is that the numbered names hide which view is the label and which is the input.

I'm renaming `notice1` to `warningText` and `et1` to `warningInput`, and leaving everything else in the block as it is. That includes the repeated `getString` calls inside `setSpan` and the `indexOf` range. Cleaning those up into locals would be a change of a different kind. The comment above that call already warns that `indexOf` returns -1 when the warning word is missing from the message, which makes the span range invalid. Fixing that edge case is a separate concern and doesn't belong in a naming pass. Keeping this purely a rename makes it easy to check that behaviour does not change.

The same cleanup applies elsewhere. In ChatbotDisableWarningTextWatcher, the field `fragment3` becomes `fragment` and the constructor parameter `editText2` becomes `editText`. Because the parameters now match the field names, the assignments have to go through `this.` so the fields are still set. In ShowPluginFragment, `spanned1` and `spanned2` become `priceText` and `priceButtonText`, in both the discounted and non-discounted branches. Other files with similar names probably need the same treatment. I'll grep for numbered locals, and because `fragment3` is a public field, I'll check for any other code that reads it before renaming it.

Since this is a pure rename, the compiler catches any reference I miss. For tests, a UI test of the discount disable dialog is useful. It should check that the positive button starts disabled, stays disabled for empty or wrong input, and becomes enabled once the exact warning string is typed. It should also check that the warning label shows the bolded message. The chatbot watcher deserves the same check, though its fields are final, so a rename slip in the constructor assignments would fail to compile rather than silently leave a field null.